Users and user groups listed under UsersNode and SecurityNode each build their own Delete/Properties popup and translate the menu command into an operation code. The two copies are nearly identical. Every id-name list leaf should offer Delete and Properties the same way, and each node should supply only what those two actions do.

Today UsersNode overrides getItemPopupStrings to return Utilities.DELETE and Utilities.PROPERTIES. It also overrides itemAction(IdNameItem, String), which compares the command string and calls MenuBarAction.user with OPERATION_DELETE or OPERATION_UPDATE. SecurityNode does the same with userGroup. The base class IdNameListNode offers an empty popup and a no-op itemAction. So each subclass repeats the string matching, and a new subclass could quietly end up with leaves that have no actions. I'm moving the popup entries and the command-to-operation mapping into the base Item class. The base itemAction(int operation, IdNameItem) becomes abstract, so every list node has to implement it.

With that in place, UsersNode just forwards the operation to MenuBarAction.user and no longer needs the Utilities and GUIMessageConstants imports. The base class now does the command check: only Delete or Properties calls itemAction, and any other command is ignored, as before. A test should confirm three things: a user leaf's popup still lists Delete and Properties, Delete calls user with OPERATION_DELETE, and Properties calls it with OPERATION_UPDATE.